On the home screen, a group showcase (one that holds other showcases) does nothing useful when tapped. Tapping it should open a screen with one tab per showcase it holds, each tab titled with that showcase's title. The chosen tab's showcase should show underneath, so shoppers can move between the grouped collections in one place.

Right now GroupShowcaseFragment builds only a TabLayout, with titles set through CallbackAdapter2, and returns it with nothing under the tabs. It gets its items from an unclearly named A5() accessor on Showcase. The home list in ShowcaseHost has no "GROUP" branch, so tapping a group row never opens the fragment. The list parsing also treats every group entry as an option, so nothing records which showcases a group holds. I'll have the parser store each group entry's value as a showcaseId in a new groupItems list on Showcase. ShowcaseHost will open the fragment when a group row is tapped. The fragment will put the tabs above a RecyclerView fed by its own ShowcaseHost's listAdapter and swap in the chosen showcase when a tab is selected. Reusing that adapter means the section renders the same way it does on the home screen.

For edge cases, a missing group, or an index past the list, leaves the section empty instead of crashing. The startup data test has to list the new fifth showcase, "Picks". A new test taps the fifth row. It checks that the tabs read "Best sellers" then "Shop by collection", that the first section opens by default, and that tapping the second tab switches the section.